The notification settings test that accepts the marketing consent and then leaves the screen is meant to check what happens when the user leaves before the server replies. Nothing makes the reply actually arrive late, though. The test should reliably stage that slow-reply case, so the consent and topic subscription are proven to survive leaving the screen.

Right now the test clicks the dialog's positive button and idles the main looper so the listener sends the consent. It then calls onBackPressed and executes pending fragment transactions. Nothing holds the server back, so the reply can come before the back press, and the test then says nothing about the user leaving mid-request. Draining the main looper by hand also ties the test to how the dialog dispatches the click. I would rather hold the monitor on server.store while pressing the button and going back, and play about 1000 ms inside that block. That probably stalls the server's handling of the request, so the reply cannot land until after the screen is gone. I will also switch the button press to Phone.press, which probably also drops the direct Looper import.

The PrivateInfoTest and ProfileTest cases that leave before a reply need the same pattern, so all three stage the slow server the same way. After the block, AppRunner.idle lets the reply land. The assertions must still pin down that marketingAllowed is true on the stored user and that the android_ads topic is subscribed, even though the screen was left first.